When a hall floor-plan file cannot be downloaded because its address is dead or returns an error, the hall plan screen keeps requesting that same file over and over while the screen stays open. This wastes traffic and keeps hitting the server. The hall plan should still show. A failed file should be tried once per visit, and tried again only when the screen is opened again.

The refresh routine in the hall fragment clears mListArrayFP and mListArrayMissingFiles, then reloads the missing-file list from dbFloorPlan.getMissingFileData and goes on to fetch those files. The log says this runs on resume, but it probably also runs again after each download attempt finishes. A file whose download fails is never stored, so the database keeps reporting it as missing, and every refresh queues it again. The download's catch block only logs the cause and "Connection failure" and prints the stack trace, so nothing stops the cycle. I expect a 404 also ends up in that catch, because the connection probably throws when it reads the error response, but I need to confirm that.

I will keep a fragment-level isDownloadFailed flag. The catch block sets it to true. The refresh reads missing files from the database only while the flag is false, so after a failure the list stays as the freshly cleared empty one. The flag resets to false where the broadcast receiver is registered and getLiveFloorPlan is called, so a new visit tries the file again. I chose this over marking the file as failed in the database, because a stored mark would outlive the visit and block the retry that users expect. The flag covers the whole fragment, not one file, so a single failure also holds back other missing files until the next visit. I accept that for now. The test should run a local server that counts requests and answers 404. It should check that the hall html still loads, that no further requests arrive after the first attempt, and that reopening Floor Plan makes exactly one more round of requests and then stops.